AppConfigProvider still reads its cached SettingsPreferences from the old holders.LazyUtils holder. The shared lazy-settings holder now lives in app.common under a different field name. This provider should use that shared holder so every caller sees one SettingsPreferences instance.

Right now AppConfigProvider imports LazyUtils from the holders package. It checks LazyUtils.settingsPreferences for null, and if it is null it creates a SettingsPreferences with the first caller's context. It then reads the field into probeSettings and null-checks it before building AppConfig from string resources. The holder has moved to app.common.LazyUtils, and its static field is now named settingsInstance. If this class keeps the old import, it either fails to build or keeps its own separate instance. I will point the import and all three field accesses at the new holder. The first-caller-context caching stays as it is, and I am not moving to some other lookup because other code probably relies on this shared field.

Other users of holders.LazyUtils probably need the same update, and I still need to look for them. A test should check that two calls return the same SettingsPreferences through app.common.LazyUtils.settingsInstance.